The size-constraint fields in BitStringType have misleading names. The lower bound of the size is stored in a field called `needsMapping` and the upper bound in `rangeBits`. Their Javadoc comments say otherwise, and the names point to something unrelated. Anyone reading the PER encode and decode paths has to keep translating in their head, which makes bugs around fixed sizes, root-range checks and length encoding easy to miss. I want the fields named for what they hold, with encoding and decoding behaviour and error messages left exactly as they are.

In BitStringType, two `Integer` fields hold the SIZE constraint. The Javadoc calls them the lower and upper bound, but they are named `needsMapping` and `rangeBits`. `setLmin` writes the first and `setLmax` the second. The encoder uses them to spot a fixed size (both set and equal), to reject bits set past a fixed size, to compute whether the length is in the root range, and to choose the constrained length encoding when the upper bound is below 65536. The decoder mirrors this and reads the length with the same range arithmetic. The names have no link to any of these uses. That is the whole problem: the logic reads wrong even where it is right.

The fix is a plain rename to `lowerBound` and `upperBound`. I could name them `lmin` and `lmax` to match the setters. But the encoder and decoder already declare a local `int lmin` that defaults a null lower bound to 0, and that local would shadow a field with the same name and confuse things. Keeping the setter names `setLmin` and `setLmax` avoids touching callers that use them.

Behaviour has to stay the same, so I check every spot against the old meaning. The fixed-size test `lowerBound != null && lowerBound.equals(upperBound)` keeps its null guard on the lower bound. The out-of-range message still prints the lower bound, "..", then the upper bound, in that order. The decoder's `lmin == upperBound` compares an int with an Integer, so it unboxes, and upperBound is already known to be non-null inside that branch. `long range = upperBound - lmin + 1` keeps the same operand order. The loop that rejects bits beyond a fixed size starts at the upper bound, which equals the lower bound in that case.

The fields are package-private, so other classes in the same package, or tests, may read them directly. Those references need a search and an update. The rest of this change in other files is probably such call sites or similar renames elsewhere. Anything that gets at fields by reflection or serialisation would also need a look.

No new behaviour needs tests, but the existing BIT STRING tests should still pass unchanged. A useful check is a round-trip test per case: a fixed size, a constrained range encoded with a length field, an extensible type whose value falls outside the root, a non-extensible type whose value is out of range and must throw with the lower-then-upper message, and an upper bound of 65536 or more, which takes the unconstrained path. Together these would catch a swap of the two bounds.